The Javadoc comments on the test methods open with "Job N:" labels, such as "Job 1:" in BootTest and "Jobs 6-8:" in ProceduresTest. These refer to a numbering that nothing in the test code defines, so readers can't tell what they mean. The comments should just describe what each test checks, with no job numbers, and should read the same way in every test class.

In this class, the Javadoc on registries, creativeTabs, attributesAndSpawnRules and clientRegistrations starts with "Job 1:" to "Job 4:". The other test classes follow the same pattern: FacingBlocksTest has Job 5, ProceduresTest has Jobs 6–8, ItemsTest has Job 10 twice, and EntitiesTest has Jobs 11–12. Nothing in the code explains the numbers. The numbering also has gaps (no 9 anywhere) and repeats, which suggests it tracked some outside work list and not the tests themselves. The text after each colon already says what the test covers, so the prefix adds nothing a reader can check.

I am removing the prefix and capitalising the first word of what remains, so "Job 1: registry counts…" becomes "Registry counts…". I am not rewording the descriptions, because they still match the assertions. For example, registries still asserts 26 blocks. I considered swapping the labels for a new local numbering, but that would create a second scheme that can drift out of date in the same way. This edit covers only comments, so no assertion, annotation or test behaviour changes. The matching edits in the other test classes go with it. The check afterwards is that the tests still compile and pass unchanged, and that a search finds no remaining "Job" labels in test Javadoc.